When the cloud bridge screen receives a server response it cannot parse, for example a malformed or unexpected body, the app crashes instead of failing gracefully. Malformed responses should be handled like network I/O failures. Where the screen already shows an error toast ("信息获取失败" or the dispute failure message), it should show it in this case too, rather than crashing.

In several network callbacks in CommonCloudBridgeActivity, the response body is read and then parsed with Gson inside a try block that catches only IOException. Reading the body can throw IOException, but Gson reports bad input (malformed JSON, or a type mismatch against the TypeToken or model) through JsonParseException and its subclasses. Those are unchecked, so they slip past the catch and probably crash the callback. Two of these blocks already show a failure toast on IOException: "信息获取失败" for the information fetch and the retry message for starting a dispute. A third block only prints the stack trace.

The smallest fix is to widen each catch to a multi-catch of IOException and JsonParseException. Each block keeps its current handling, so the toasts now also cover parse failures. Catching Exception broadly would be simpler, but it would also hide real programming errors such as NullPointerException in the handling code, so I keep the catch limited to parse errors. This needs the com.google.gson.JsonParseException import. A test should feed a non-JSON body and a body with the wrong shape to each path, and check for no crash and the expected toast where there is one.